The fragment that lists online construction sites ("在线工地", shown from LookMoreCaseActivity when lookType is 1) is named ThreadSearchFragment. The name says nothing about what the screen actually shows. Rename it to describe its content, so readers and future maintainers can find and understand it.

Today LookMoreCaseActivity adds ThreadSearchFragment.Companion.newInstance(2) when lookType is 1 and sets the title to "在线工地". The generated EventBusIndex also registers ThreadSearchFragment as a subscriber, and its subscriberMethod_7 includes onLocationMessage with EventLocBean on ThreadMode.MAIN. The class name suggests search, not a list of online construction sites. That makes the code misleading next to siblings such as HandpickCaseFragment. I am renaming the class to OnlineConstructionFragment rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

Every reference has to move together: the import and the newInstance call in LookMoreCaseActivity, the class file itself, and the class literal in EventBusIndex. If the index still pointed at the old class, compilation would fail. If it somehow went stale, the fragment would fall back to reflection, or it could miss its onLocationMessage subscription. Other usages, such as layouts or other callers, probably exist and still need a project-wide search. A quick check should confirm that opening the online sites screen still receives location events.